The favourites database helper has misleading local variable names. The query that checks whether a single id exists in the favourites table is stored in a variable named as if it selected every row. The loop that builds the list of favourites calls each record a "player", although the rows are favourite channels. Both names mislead anyone reading or maintaining this class. The names should say what the code actually does, with no change to behaviour, the queries, or the returned data.

In the id-check method, the SQL string is held in `selectAll`. But it selects only `KEY_ID` from `TABLE_FAVOURITE_NAME` where `KEY_ID` equals the bound `:id`. It is passed to `rawQuery` with a one-element args array, and the result is reduced to a boolean through `cursor.moveToFirst()`. The name claims a full-table select, which is wrong. In the method that reads all favourites, each row becomes a `cakue` object called `player`. Its id, channel name, rating, counter and image are filled from the cursor and it is appended to `arrayList`. The rows come from the favourites table and represent channels, so "player" looks like a leftover from unrelated code.

I'll rename the query string to `selectById` and the row object to `favourite`. Both are locals, so nothing outside these methods can depend on them and no other file needs touching. The class name `asamjawa` and the model name `cakue` are also unclear. Renaming those would ripple through every caller, so I'm leaving them for a separate, deliberate change. The SQL text, the argument binding, the column lookups via `getColumnIndexOrThrow`, and the cursor closing all stay exactly as they are.

Because nothing changes at runtime, the useful test is a regression check. After inserting a favourite, the id-check method should return true for its id and false for an unknown one. The list method should return one object per row with matching fields, and an empty list, not null, when the table is empty.